The remote anime data store is written against method names like P2, d1, t0, w1, V0 and Y6 on the Rx types. What these names mean is unclear, and they probably do not resolve against the RxJava Observable and Single API the project builds with, so the file gets in the way of a working build. I want the store to compile against the standard RxJava API and keep its current behaviour. Show details should still load one by one on the io scheduler and come back as a list. Character and show search results should still pass through their mappers.

Right now fetchShowDetails wraps the list of ids in an Observable and expands each id through an inner ShowDetailsLoader. That loader calls kvAnimeApi.getShowDetails once per id, moves the call onto Schedulers.io(), maps the result with ShowDetailMapper and turns the Single into an ObservableSource. The outer stream then merges those sources and collects them into a Single of a list. The three search methods each call their API, either kvAnimeApi or legacyApi, and map the response through CharacterListMapper, LegacyCharacterListMapper or ShowListMapper. The intent is clear from the comments and from the checkNotNullExpressionValue labels, "toList(...)" and "map(...)". The method names used to express it are not.

The fix is to say what each call means in standard RxJava terms. The id list becomes Observable.fromIterable. The per-id scheduling becomes subscribeOn(Schedulers.io()). The mapping steps become map, and the Single-to-source step becomes toObservable. The outer expansion becomes flatMap and the collection becomes toList. Each choice follows from the surrounding code. The loader has to return an ObservableSource, so toObservable is the right conversion. The null-check labels already name toList and map, so they stay as they are and become accurate.

I could pick a different operator for the expansion, such as concatMapEager, which RecosStoreImpl uses to keep profile order. But that would change behaviour, and this work is about making the existing pipeline build, not redesigning it. So I stay with flatMap. One consequence stays as it was: with each request on the io scheduler, the details can arrive in a different order from showIds. Whether callers depend on that order needs a separate look. Likewise I leave the Kotlin-style Function1 and Lambda scaffolding and the helper methods mapShowDetail, mapCharacters, mapLegacyCharacters, mapShows and toShowSource alone. Only the Rx calls change.

A few edge cases are worth keeping in mind. An empty showIds list gives an empty Observable, so toList should emit an empty list and make no API call. If any single getShowDetails request fails, the error travels through flatMap and fails the whole Single; no partial list comes back. The legacy search still needs its own mapper because, as the comment says, that response is a wrapper object rather than a list.

This file is probably not the only thing blocking the build. Other parts of the project are also being aligned, including import paths, named arguments and store method names elsewhere. Those need their own look. Here I only have to make sure the raw Single and Observable types still type-check where they are returned as Single<List<...>>.

A test should use fake kvAnimeApi and legacyApi implementations. It should check that fetchShowDetails calls getShowDetails exactly once per id and emits a list with one mapped show per id, without asserting order. It should check that an empty id list yields an empty list with no calls, and that one failing id fails the result. For each search method, it should check that the API response comes back transformed by the matching mapper, and that the legacy search goes through LegacyCharacterListMapper rather than CharacterListMapper.